The first-launch chooser screen still calls the old card-manager and message-manager methods. The related messaging and promotion APIs are being renamed across the app, so this screen must move to the new calls. It should keep working the same way: it queues the cards the user picked, and shows any pending before-FLE dialog before dialogs are paused.

Today, when the user confirms the chooser, the loop over `inspirations` does two things for each card whose checkbox is checked. It resets the card to `CardState.NOT_SHOWN` with zeroes, then calls `manager.activateCard(cardId, getAccount())`. In `onStart`, the screen calls `MessageManager.getInstance().showDialogIfNeeded(...)` with `DialogTrigger.BEFORE_FLE`, then `setDialogsEnabled(false)`. The comment says `onStop` turns dialogs back on. The messaging layer is probably being renamed along with the promotion helper, job-service and GTM renames elsewhere. The plain fix is to switch to `scheduleCard` and `showDialog` and change nothing else.

I still need to check that `scheduleCard` queues a card the way `activateCard` did. I also need to check that `showDialog` still tests whether a producer wants to show, since the name no longer says "IfNeeded". The order in `onStart` has to stay the same. A test should confirm three things: only the checked cards get reset and scheduled for the account, unchecked cards are left alone, and a pending BEFORE_FLE dialog is shown before dialogs are disabled.